The rate and share handlers in SettingActivity2 carry leftover scaffolding. For rate, an ACTION_VIEW intent is built only so its data URI can be read back out, and for share the package name goes into a one-use local. This should be tidied without changing behaviour, since the same pattern recurs across sibling activities.

Right now the rate case creates an Intent with ACTION_VIEW, sets its data to the market details URI for getPackageName(), and then passes rate.getData() to openUri. The intent itself is never started or used otherwise, so it is pure indirection: openUri only receives the Uri. I can hand the parsed Uri straight to openUri and drop the intent. The share case stores getApplicationContext().getPackageName() in appName and uses it once when building strShareMessage. Inlining it is simpler and reads the same.

I don't want to change anything else. Rate still calls openUri with the same Uri, and the share message text is unchanged. The sibling SettingActivity2 classes have the same dead intent around openUri or openStore, and one also has a single-use shareBody local, so I'm cleaning those the same way. No new test is really needed. A check that rate hands openUri the same market URI would confirm nothing moved.